The external tool invocations (ImageMagick, Ghostscript) only work on Windows. The argument lists are written as if they will be joined into one command line and split again by the called program. So a -draw primitive split over several arguments, with a double quote at each end, becomes one argument there. A value like -sOutputFile="a b.bmp" also loses its quotes. On other platforms each list element reaches the program unchanged, so drawing and file output break. The tools should get the same arguments on every platform that they get on Windows today, without rewriting every argument list.

Right now the method in ExecuteController that runs a command hands the String[] straight to new ProcessBuilder( args ). On Windows the JVM joins the elements into a single command line and the target program re-splits it with the usual C runtime rules. The argument lists depend on that. "\"gravity", "center", …, "'x.png'\"" becomes one -draw argument, and the quotes inside -sOutputFile="…" disappear. On POSIX, exec gets the elements as they are, so ImageMagick sees stray quote characters and broken primitives. MakeWatermarkImage has its own ProcessBuilder call with the same dependency, and its comment says it only works where the line is re-parsed.

I could rewrite every argument list in portable form, but there are many of them across files, and it is easy to miss one or get it subtly wrong. Instead I'll do the re-splitting myself in a static helper. It joins the array with single spaces, then splits the result the way Windows programs do. Unquoted spaces or tabs end an argument, and a double quote toggles quoting. When 2n backslashes come before a quote they give n backslashes and the quote toggles. With 2n+1 they give n backslashes plus a literal quote. Any other backslashes stay as they are, which keeps Windows paths intact. An empty quoted pair still sets inArg, so "" gives an empty argument. MakeWatermarkImage must call the same helper, so it has to be static and package-visible. I'll also update its comment.

One caveat is that on Windows the JVM then re-joins the split list, and it may add its own quoting around elements that contain spaces. That probably gives back an equivalent line, but it still needs a look. Tests should pin down the cases that matter. The split -draw primitive must come out as one argument with the single-quoted filename kept. The -sOutputFile value must lose its quotes but keep its embedded space. The backslash cases need checking: odd and even counts before a quote, and a lone trailing backslash. Runs of spaces must not produce empty arguments.